The model classes, including the privacy/security result that is passed around as a Parcelable, rely on an opaquely named helper, `f7.w.c.j`, for constructor null checks and field comparisons in `equals`. Readers cannot tell what `j.g` and `j.c` do without looking them up, which makes the classes hard to review and maintain. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: the same parameters are checked with the same names, and `equals`, `hashCode` and parcel round-trips work as before.

`UiPrivacySecurityResult` imports `f7.w.c.j` and uses it in two ways. `j.g(value, "name")` guards each reference argument in the constructor, in the static copy helper that picks fields by a bitmask, in `writeToParcel` and in the creator's `createFromParcel`. `j.c(a, b)` compares the five `CharSequence` fields in `equals`, next to a plain `==` for `isSuccessful`. The name of the class and its one-letter methods say nothing about what they do. Judging from how they are called, `g` is probably a non-null parameter check that names the parameter, and `c` is probably a null-safe equality test. I want to confirm that against `j` itself before relying on it.

Kotlin's `kotlin.jvm.internal.Intrinsics` offers exactly these two operations under names that explain themselves: `checkNotNullParameter` and `areEqual`. I'll switch the import and swap each call one for one. The argument order and the name strings stay as they are, including the `"in"` label for the `source` parcel in `createFromParcel`, so that any error message a caller or log depends on keeps its text. I'm not going to inline `Objects.requireNonNull` and `Objects.equals`, even though the file already imports `java.util.Objects`. A mix of styles across the model classes would be worse than one consistent helper. Also, `requireNonNull` with only a name produces a different message format from the Kotlin helper.

The main risk is a change in behaviour. Whatever the Kotlin runtime version, `checkNotNullParameter` throws a `NullPointerException`. I need to check which exception the present `j.g` throws. If anything catches a specific exception type around these constructors, that catch needs a look. For `areEqual` I expect the same semantics as `j.c`: true when both sides are null, otherwise `a.equals(b)`. Since the fields are `CharSequence`, equality still depends on the concrete type. A `String` and a `SpannedString` with the same text will still compare unequal, exactly as today. The comment in `equals` asks that it stay in step with `hashCode`. I'm not touching the fields compared or the `hashCode` logic, so that pairing holds.

This is not a single-file job. `BillParameters`, `StaticWatchlistItem`, `CDProfiloAbilitazione`, `ScreenParameters`, `BillerFavoriteRequest`, `SpRequest` and `SezioneTributiLocali2` use the same helper. Some import it and others call it fully qualified as `f7.w.c.j.g` and `f7.w.c.j.c`. Each needs the same mechanical swap in whatever style it already uses. In `SpRequest` a comment still names `f7.w.c.j.g`, and that comment will need rewording so it doesn't point at a helper the code no longer calls. Once nothing references `f7.w.c.j`, it may be possible to remove it. That still needs a search across the whole project first.

The Kotlin runtime has to be on the compile classpath of this module for `Intrinsics` to resolve. That is probably already true, but I'll confirm it in the build configuration rather than assume.

Tests should cover several things. Passing null for each checked constructor parameter should throw, and the message should carry the same parameter name as before. Two instances built from equal field values should be equal and share a hash code. Changing any single field, including `isSuccessful`, should break equality. A `writeToParcel` followed by `createFromParcel` should give back an instance equal to the original. Similar equality and null-argument tests for the other converted models would catch a slip in any of the mechanical replacements.